The custom-field options picker opened from trip editing has a search box, but nothing pins what it tells the user. The box should show the hint "Search options" so people know they can filter the list. A test should check this so the hint cannot quietly regress.

In the trip edit fields test, tapping a custom field starts CustomFieldActivity for a result. The test builds that activity from the started intent and waits until the option "Harbor Bridge - Used 1 time" appears. Then it clicks the option, checks that the activity finishes, and feeds the result back to the main activity. Nothing checks the search box with id et_custom_search. Its hint could change or vanish and the test would still pass.

I'll add one assertion after the wait and before the click. It reads the hint from that view, cast to TextView, and compares it with "Search options". Wrapping it in String.valueOf turns a null hint into "null", so a missing hint fails with a clear message. Asserting before the click matters, since the activity is finishing after it. I still need to look at whether the layout or activity sets this hint; if not, that has to be set too for the test to pass.